Callers of Navigator.goToVideoChat pass bare integers (1 when the user places a call, 3 when an incoming call rings) to pick the chat mode. Readers cannot tell what 1 or 3 means, and a wrong value is easy to miss. Callers should state the mode by name.

In this home page fragment, the "video_chat" callback sets AppConfig.hasCallVideoChatFromHome. It then calls Navigator.goToVideoChat with the literal 1, then coach_uid, pre_id, order_no and "service_space_call". The other call sites also pass the literal 1: the service skill, wait-grab, again-order, publish-dating and personal homepage fragments, and CommonWebView. MainActivity and NotifyEventUseCase instead pass 3 together with a receive entity. My reading is that 1 is the outgoing "calling, ringing" state and 3 is the incoming "called, ringing" state. Nothing at the call site says so.

I am replacing the literals with VideoChatConsts.CALLING_RING and VideoChatConsts.CALLED_RING from the videochat util package. Each caller gets an import. The values have to stay 1 and 3 so behaviour does not change. I still need to check that the constants hold exactly those values and that the video chat screen branches on them.

A typed enum would be stricter. But it would change goToVideoChat's signature and every consumer of the int, which is more than a readability fix needs.

No test should be needed beyond confirming that outgoing calls still open in the calling state and that incoming pushes still open in the called state.